The feedback screen sends the user's feedback text and optional account to the feedback server over plain HTTP, so whatever people type travels unencrypted. The form should be posted over HTTPS. The existing behaviour should stay the same: empty text is refused with a toast, and the account is included only when it is given. The test should prove that the form actually arrives over TLS.

Today FeedbackActivity posts to an http:// FEEDBACK_URL. The test points the http.proxyHost and http.proxyPort properties at a local FeedbackServer so the request lands there. It then checks that empty text yields "please fill in your feedback", that a valid form arrives, and that two submissions are received. Once the URL switches to https://, the http.* proxy properties no longer apply, so the test has to route through https.proxyHost and https.proxyPort instead. It also has to clear those same keys in the finally block.

Rerouting alone would not show that TLS is really used. I want the client to trust only the test server's certificate. The test can install server.clientContext()'s socket factory as the default on HttpsURLConnection, so only a TLS connection to that server gets through. That means FeedbackServer probably needs to speak TLS and offer a client context, which still needs to be built or checked. The global default socket factory stays set after the test, which is worth keeping in mind for other tests. The expected form body and the two-submission count should still pin down the behaviour.